The replay-diff dialog binding looks up its close button by an id borrowed from an ad library's R class, not from the app's own R class. That only works as long as the two integer values happen to match. If a library update or resource renumbering breaks that, binding stops at the close view and the dialog fails to bind. The lookups also go through an unclearly named helper. I want every child view in this binding, and in the sibling bindings with the same problem, resolved against the app's own resource ids through the standard view-binding lookup.

Today bind in ReplayDiffDialogBinding runs eight lookups in a fixed order inside the missingId block: bg_dialog, blank_heart_lay, btnreplay, close, iv_pop, next_img, pop_bg, tv_gameover. Each one calls a_2.a(rootView, id) and breaks out on null so that the first missing id is reported. Seven of them use the app's R.id constants. The close lookup uses com.ironsource.sdk.mediation.R.id.close, and a comment already admits that a layout tagging the view with a different id stops binding there. The lookup matches on the integer value alone, so this works only if the library's constant equals whatever the layout assigns. That coupling is fragile and has nothing to do with the dialog.

The fix is to read close from R.id.close, which is the id the replay_diff_dialog layout should define for that view. That is worth confirming in the layout XML. Once the id comes from the app, the warning comment no longer applies and can go. The a_2.a helper can also be swapped for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup and makes the code readable. I'd rather not keep a_2 and only fix the id, because most of the other bindings use the same helper and moving them all to one known API keeps them consistent. That means the viewbinding artifact has to be on the classpath, which the build config still needs a check for.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are, so the error path still names the same id for the same failure. The remaining question is whether findChildViewById's semantics match a_2.a's for the root and nested children. It probably searches descendants much like findViewById, but I'd verify that.

The same pattern appears elsewhere. JigsawCompleteDialogBinding uses the ironsource close id. NewAppBinding uses ironsource imageView and inmobi title. Several bindings still go through a_2 or ViewFinder. All of them get the same treatment. A test should inflate replay_diff_dialog, call bind, and assert that close is non-null and is the view carrying R.id.close. A second test should remove one view and check that the exception names the first missing id.